The device list screen's Java code is hard to follow. Several names say nothing about their purpose, or say the wrong thing: the scan loop's flags, the "already listed" flag in the discovery callback, one-letter click-listener parameters, an adapter constructor parameter named after its own type, and a numbered variable in the rename dialog. There is also an empty if-branch and a bare SDK number. I want the code to read clearly without any change in behaviour, so the scan timing, the device filtering and the click handling stay exactly as they are and are easier to maintain later.

The scan loop in scanRunnable runs on two private booleans. On each tick, if isTouching is set, it calls scanOnce only when maiActi is also set, clears isTouching after that scan, and reschedules itself after 2000 ms. Otherwise it sets isTouching again and reschedules after 8000 ms. Nothing here relates to touch. The flag only means that a scan is due on this tick, so I'm renaming it to scanDue. maiActi is cleared just before startActivityForResult with request code 8 and set again in onActivityResult when requestCode is 8. So it really means the device list is in front and MainActivity is not, and listInFront says that. Both fields are private, so the renames stay inside this class.

In onDeviceFounded the real work sits in the else of a condition whose then-branch is empty. I'm inverting it by De Morgan to getName() != null && !isEmpty() && !endsWith("NULL"). Order matters: the null check must stay first so short-circuiting still protects the later calls, and the negated form keeps that. isChage is set when the found address contains one of the userDeviceList MACs, so isListed is the honest name. The log calls and the inner contains check stay as they are. This pass is about readability, not logic.

Build.VERSION.SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M, which has the same value, so the status bar colouring behaves the same. The grid's click and long-click listeners take a and l. Renaming them to position and id matches the AdapterView contract, and the bodies use them only for indexing userDeviceList, assigning ui, logging and calling showDle. The location-settings dialog's Intent i becomes intent. None of these can change behaviour.

The DevAdapter constructor needs a little more care. Its parameter is named Context, which hides the type name. Context.LAYOUT_INFLATER_SERVICE still compiles, because Java resolves the simple name to the variable and reaches the static field through an instance. But it reads as if the type were meant, and it invites mistakes. With the parameter renamed to context, the same expression clearly points at the static constant on the type, and getSystemService is called on the instance. In showName, name1 becomes name. The adapter probably has no field called name that this would hide, but I still need to check that before settling on it.

I'm holding back from larger cleanups that the code hints at, such as reshaping the scan loop's toggling, replacing the request-code literals 8 and 293 with constants, or pulling the adapter into its own class. Each of those widens the change and raises the risk of a behaviour slip. Keeping this to renames, one boolean inversion and one named constant means equivalence can be checked by reading. No other file has to change, because every renamed identifier is a private field, a local or a parameter.

For tests, a few things should be pinned. With listInFront true, the runnable should call scanOnce and then delay 2000 ms. On the next tick it should skip the scan and delay 8000 ms. With listInFront false it should never scan but still reschedule. onDeviceFounded should ignore devices whose name is null, empty or ends with "NULL" without throwing, and it should still handle named devices. An item click on a connected device should set ui to the position and return listInFront to true after request 8 comes back.